The room-entry test creates a RoomActivity and never destroys it. That room stays subscribed to the app's event bus after the test ends. A later test that opens its own room can then have its events heard and handled by this leftover room, which can make that later test fail or behave oddly. Each test's room should be gone by the time the test ends.

Right now RoomEnterTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the RoomActivity. The test checks that the room was entered, looks at the chat line from Ann and that the message RecyclerView has items, and then simply returns. Since nothing tears the activity down, its onDestroy never runs. Whatever the room does on destroy, which probably includes unregistering from the bus, never happens, so the room keeps listening while later tests in the same process run, for example GoLiveTest's flows with their own rooms.

The fix I want is to keep the ActivityController from setup() instead of calling get() straight away. I take the activity from the controller, and once the assertions are done I call controller.destroy() so the normal lifecycle cleanup runs. I prefer this to unregistering from the bus by hand in the test, because it goes through the real lifecycle and does not depend on knowing the room's internals. I destroy at the end rather than in an @After, since the controller is local to this one test. I should also check that RoomActivity really unregisters in onDestroy. If it does not, destroying the activity won't stop it hearing later tests' events.